The test doc comments in LoginTest (and in sibling test classes) open with journey codes such as "J3", "J4" and "J5". A reader of the tests can't resolve these codes. The comments should describe the behaviour in plain words, with no codes, and the tests themselves should stay untouched.

LoginTest's class comment tags its scope as "J3 password login, J4 QQ login, J5 WeChat login, through AppLoginActivity". The comment on passwordLoginOpensTheDownload starts with "J3:". These labels point at a numbering that lives outside the code, so to someone reading the test they are noise or a dangling reference. The prose after each label already says what is tested: the password shows masked, and a right one logs in and opens the download. Dropping the prefix and capitalising the first remaining word is enough.

I only change comments. Test names, assertions and the Robolectric setup stay as they are, so nothing about behaviour moves and no new test is needed. The same cleanup runs across sibling classes such as PluginTest and NoticeTest. Where a label carries meaning, like "J98 rules", I rewrite it as words, for example "Rules for adding a template", so nothing is lost. Other comments further down LoginTest probably carry J4 or J5 prefixes too, and those still need a look.